The account info panel does not compile. It still uses the old in-house window wrapper and older names: the content-building hook, the user-info field on the game state, the text field setter and the image-cache load call. The popup package is moving to the stock libGDX scene2d UI classes and the renamed player model. This panel has to build and behave as it does now. Every refresh clears the phone field, shows the name field and chooses the avatar the same way.

Right now AccountInfoPanel imports a Window from the project's own component package. It overrides buildContent, which builds an AccountPopup from this.style. Its refresh reads GameState.getInstance().userInfo, and it calls setValue on popup.phoneField and load on ImageCache. The base class and the related popups are moving to libGDX scene2d. I can see that in UserInfoPopup and TransactionHistoryPanel: they now take WindowStyle from the scene2d Window, override createContent, and read GameState.getInstance().player. So this panel has to follow or it stops compiling. I'll switch the import to com.badlogic.gdx.scenes.scene2d.ui.Window and rename the override to createContent. AccountPopup is now built from this.game, the same way TransactionHistoryPanel builds its nested popup. phoneField becomes a scene2d text field, so setText("") replaces setValue. The avatar branch keeps its order and conditions: avatarIndex != -1 first, then a non-empty avatarUrl loaded through ImageCache.loadAvatar, otherwise avatar 0.

A few things still need a look. AccountPopup probably needs a constructor that takes the game and the panel. The player model's userName field takes the place of displayName as the key passed to loadAvatar, and I should check that this matches what UserInfoPopup now passes. There is one edge case: if avatarUrl were null, equals would throw. That was already true before, and nothing here changes it. A test should open the panel, call refresh, and check three things: the phone field is empty, the name field is visible, and each of the three avatar cases picks the right source.